The advance config and password test waits for the command screen's response text by only draining the main looper's queued work, without letting its clock move. Delayed work on the screen therefore may never run, and the waits can time out. These waits should let the screen's timed work happen, as the MCU config send test already does.

Right now AdvanceConfigAndPasswordTest waits after each Send tap with waitUntil, which idles the main looper with a 20-second default. Idle only runs work that is already due; it never moves the looper's clock. The response field fills on the main thread after a UDP round trip, and if the screen posts that work with a delay it never comes due. McuConfigSendTest solved the same problem with a private waitFor that calls idleFor in 100 ms steps and has a 90-second default. Copying that helper into this test would leave two copies to maintain.

So I'm moving waitFor into the shared test helpers next to waitUntil, making it fail("timed out") the same way, and dropping the private copy along with its Looper and Duration imports. Then I switch the three waits in this test to waitFor: the TimeSource query, the FuseRating set, and the invalid-group reply. waitUntil stays for callers that don't need the clock to advance. The existing assertions on unit[Setting.FuseRating, "00202"] and sensorFuseRatingValue are still what pins the behaviour down.